The item cell's preferred size cannot be computed before the cell has a graphics context. Layout code that asks for its size too early hits a null and throws. The size should come out correctly from the owner's fonts at any time, even before the cell is displayed.

Right now `getPreferredSize` in `ItemCell` calls `getGraphics()` and asks that context for font metrics for `owner.normalFont`. It does the same for `owner.smallFont` when the item has a subtitle. The existing comment admits that `getGraphics` returns null until the cell has a graphics context. So a layout pass that runs before the cell is shown dereferences null. I'll use the component's own `getFontMetrics(Font)` in both places instead. It doesn't need a live graphics context and gives equivalent metrics for layout. I could guard against null and return some fallback size, but that would report a wrong size and push the problem onto later layout.

The width arithmetic stays as it is. That is the title width plus 4, plus 8 and the subtitle width when `i.subtitle` is non-null, so the comment's example of 92 still holds. Height stays `fm.getHeight()`. The stale comment about null should go. Other callers of `getGraphics()` elsewhere probably need a look too. A test should ask a freshly constructed, undisplayed cell for its preferred size, with and without a subtitle, and check that it doesn't throw and returns the expected width and height.